The click handlers in the callbacks package set visibility with bare numbers such as 8, 0 and 4, and some cast views to ImageView before calling setVisibility. Anyone reading them has to know Android's visibility values by heart, and comments have grown up just to explain the numbers. The toggle listener for the "use most" screen also has constructor parameters with meaningless names. I want these handlers to say plainly which views are hidden and which are shown, with no change at all in what the user sees or in how any toggle behaves.

UseMostToggleListener holds an index and an ActivityUseMostBinding. On click it switches on the index and, for each case, calls setVisibility(8) on one image view and setVisibility(0) on its partner. Every call goes through an ImageView cast. The indices pair up as mirrors: 0 and 3 swap g and n, 1 and 2 swap i and p, 4 and 5 swap h and o, 6 and 7 swap f and m, and 8 swaps e for l, with the default branch doing the reverse. The constructor takes parameters named li and i, which say nothing about what they hold.

The problem is readability, not behaviour. The literals 8 and 0 are View.GONE and View.VISIBLE. Writing the constants makes each case read as "hide this one, show that one", and the class comment no longer needs to translate the numbers. setVisibility is declared on View, so the ImageView casts add nothing at these call sites. Dropping them lets the ImageView import go too. The binding fields are probably already typed as ImageView or another View subclass. I need to check that the build still compiles without the casts, because if a field were typed as something other than a View, the cast would be hiding that. I'm also renaming the constructor parameters to views and index, to match the fields they fill.

I'm keeping the shape of the class as it is. A table of view pairs indexed by the listener's index could replace the switch, but that changes the structure for no gain, and it makes it harder to see the deliberate default branch. The default still catches any index outside 0 to 8, so its comment about indices above 8 stays as it is. The mirrored pairing, the order of the two calls in each case, and the break after each case all stay as they are.

The same cleanup has to run through the other callbacks. FileListLoader, DashboardClickListener, RefreshDocumentsList, BackPressCallback, DispatchRunnable and DocumentsLoader all pass literal visibility values. DispatchRunnable's 4 becomes View.INVISIBLE, not GONE, and that value has to be kept exactly. Files that don't yet import android.view.View need the import. In RefreshDocumentsList the field named binding actually holds a DocumentsActivity, so I'll rename it to activity and drop the comment that only decoded the numbers. FileListLoader keeps its comment about 0 and 8 even though those numbers no longer appear next to it. The remaining callbacks may hold more literals, so I'll search the package for setVisibility calls with numeric arguments.

Because the constants have exactly the old values, behaviour should not move. A test for this listener should build it with each index from 0 to 8, plus one value above 8, click it, and check that the expected view ends up GONE and its partner VISIBLE. It should also check that applying an index and then its mirror restores the starting state. For DispatchRunnable, a check that case 10 leaves the view INVISIBLE rather than GONE would catch the one spot where a careless swap could change what the user sees.